The data screen reads its settings from the data model manager using bare integer indices such as 3, 4, 6, 7, 8, 9, 10, 19 and 38. Nothing at the call sites says what each number means. The doc comments make it worse by talking about "flag 19" and "flag 38". This makes the screen hard to read and easy to break if the model's indices are ever renumbered. Please refer to these settings by their meaning, using the model's own identifiers, and update the comments to match. Behaviour must not change.

Today the screen reads everything by raw index. When it sets up position sources, it reads the simulator heading from string value 7, the speed from 8 and the replay file from 10. It then picks a source. Boolean values 3 or 4 start the real sensor. Otherwise 6 starts the simulator. Otherwise 9 starts the replay. In onStart and createScreen, boolean 19 decides whether the plan view shows its scale. In handleClick, boolean 38 blocks toggling of file logging. The comments on onStart and handleClick name "flag 19" and "flag 38", which tells a reader nothing without opening the model.

The problem is readability and fragility, not a bug. Each index is only meaningful if someone cross-references the model's table of entries. If that table is ever reordered, these call sites keep compiling and quietly read the wrong setting. A named reference ties each read to a meaning and keeps the two in step.

I expect DataModelMgr already defines named constants for these entries. Since nothing else needs changing, I'll use them directly: E_DT_SIM_HDG, E_DT_SIM_SPEED, E_DT_REPLAY_DATA_FILE, E_DT_READ_SENSORS, E_DT_HEADING_VIA_KEYBOARD, E_DT_SIM, E_DT_REPLAY_DATA, E_DT_SHOW_SCALE and E_DT_LOCK. I'll check that each constant's value equals the number it replaces. The whole point is that behaviour stays exactly the same, so a mismatched mapping would be a real regression hidden inside a cosmetic change. I could add private constants local to this screen, or a small accessor per setting, but either would duplicate the model's own naming. Using the model's constants keeps one source of truth.

The branching logic stays as it is. The sensor branch still wins if either the read-sensors or the keyboard-heading flag is set. The simulator branch is still checked before the replay branch. The delegate and start/stop calls do not move. The scale visibility read happens in two places, onStart and createScreen, and both must use the same constant so they cannot drift apart. In the comments, I'll replace "flag 19" and "flag 38" with the constant names so the documentation points at something searchable. The s2d conversions of heading and speed, and their false argument, are left alone.

Other screens, such as settings, probably still use raw indices for the same entries. That needs a look, but converting them isn't required for this screen to be correct. I'll also grep this file for any remaining getBooleanValue or getStringValue calls with literal arguments, so none are missed.

There is no new behaviour to test, so a test should pin the mapping down. Ideally it asserts that each named constant has the index the screen relied on before: heading 7, speed 8, replay file 10, read sensors 3, keyboard heading 4, simulator 6, replay 9, show scale 19, lock 38. A manual check is also worth doing. Toggle each source mode and confirm the right provider starts. Toggle the scale setting and confirm the plan view follows it on return from settings. Set the lock and confirm the log button shows the alert instead of toggling.